Dialog dismissal, bottom-sheet setup and message helpers are spread across several same-named utility classes in different packages, such as launch.DialogUtils, ui.DialogUtils, app.launch.UiHelper and format.CurrencyFormatter. Screens disagree on which one they use. Everything should go through one shared helper so dialogs close and messages appear the same way everywhere.

Right now CustomerFormViewModel imports launch.DialogUtils and calls DialogUtils.dismissDialog(activity, dialog) on both branches of its result handling. On the success branch it then finishes the activity. On the other branch it shows a CompanyAlertDialog. Other screens reach the same kind of job through different classes. The product report exporter uses launch.CurrencyFormatter.dismissProgress, the category exporter uses UiHelper, and the backup setting uses format.CurrencyFormatter.showToast. Because the helpers are duplicated this way, they can drift apart from each other.

I'm standardising on app.launch.CurrencyFormatter, which the other call sites are moving to, and its dismissDialog(activity, dialog). The name is odd for a dialog helper and the reason for it is unclear. I'm keeping it anyway so this file matches the rest rather than introducing yet another class. The control flow stays the same: dismiss first, then finish or show the company prompt. Any remaining imports of the old helper classes in files not yet touched still need a look. A test should check that the dialog is dismissed on both paths before finish() runs or the alert is shown.